After the now-playing screen is recreated, for example after rotation or the process being restored, the song info and lyric pages can stop updating. The adapter's cached references point at stale or missing fragments. Calls made through those references should reach the fragments actually on screen.

MusicPagerAdapter extends FragmentStatePagerAdapter and stores infoFragment and lyricFragment only inside getItem, where it creates new instances through the newInstance factories. When the pager restores saved state, FragmentStatePagerAdapter hands back the restored fragments from instantiateItem without calling getItem. The cached fields therefore stay null or keep pointing at old instances. Anything that pushes updates through those fields probably reaches a detached fragment or nothing at all.

I'll override instantiateItem, call super, and assign the returned object to the matching field by instanceof check. Every attach goes through that path, whether the fragment is new or restored, so it covers both cases. Setting the fields only in getItem would keep the gap. I considered scanning the FragmentManager for fragments by tag, but the state adapter doesn't give them stable tags. I need to import ViewGroup. A test should recreate the activity and then check that the adapter's fields are the same instances the pager shows.